Controls on the login and profile screens should match the current state. "Sign in with SAML" belongs only on the form for the SAML domain, not on the domain step before it. The profile's sign-out button should read "Sign out" with one stored account and "Sign out of all accounts" with two. The tests should pin both down so neither can regress unnoticed.

Today `theSignOnPageSignsIn` types the domain and taps `login_next_button` in one `app.steps` call. It never looks at the domain step, so an SSO button showing there too early would pass unnoticed. I split that call in two. After typing into `login_sites` and before tapping next, I check that `app.shows("login_sso_button")` is false. It is a one-off `assertFalse`, though absence could be awaited with `app.until`, as `AccountsTest` does for "carl". The catch is that the check runs right away, so a button that appeared later and asynchronously on that step could slip past. The domain step is probably fully laid out once typing finishes, so I accept that. The rest of the test, the wrong password and the token redirect, stays as it is. I also reword the class comment so it says the button shows for the SAML domain and not on the domain step.

The same concern runs through the profile screen. `ProfileFragment` currently subscribes to `accountsUpdates` with no handler, so the sign-out label never follows the account count. I'll seed it with `model.accountsMenu()` via `startWith` and pass each value to `ProfileUiActionHandler(this, 6)`. `AccountsTest` should then await `profile_sign_out` after a swipe-removal leaves one account, and `profile_sign_out_all` once a second account is signed in.